The notifications screen cannot show an icon for each kind of notification: mentions, comments, likes, requests, articles, content, reports, events and posts. It also has no picture to show while a person's photo is still loading. Each kind should get a distinct, recognisable icon, and a fallback image should appear until the real picture arrives.

Drawables is an abstract class holding public static int fields that point at com.calvinor.android.R.drawable resources, such as listDivider and close. The notification work needs icons, and I want them in this same place so the UI code keeps referring to Drawables.x and never to R directly. Because the fields are plain public static ints and not final, they can probably be reassigned at runtime, which I'm keeping. For now mention, comment, like and request all share ic_notification_kind. Article and content share ic_document_file. Report, event and post each get their own resource. Any kind I don't recognise gets otherIcon, backed by ic_notifications. placeholderIcon points at avatar_placeholder.

I still need to check that each of these drawable resources exists in the project, and probably add the ones that don't. The notification list code that picks an icon by kind will also change. It has to route unknown kinds to otherIcon rather than failing. A test should check that each kind maps to its field, that an unknown kind lands on otherIcon, and that placeholderIcon shows until the avatar loads.